The restart lambdas that re-invoke composables go through an unclear helper, r_2.V, when they pass on their changed flags. FileOperation calls it in all six branches, one per preview kind plus the default. Some of the sibling restart blocks call P.r_2.V and others call P.r_2.updateChangedFlags, so the same step looks different from file to file. The flag handling should be readable and consistent. Every restarted call should clearly use Compose's own changed-flags update for the value with bit 0 forced on. The behaviour that each preview receives should not change.

Today FileOperation switches on its kind. Each branch copies the captured file, null-checks it with Intrinsics.checkNotNullParameter, and calls the matching FilePreviews method with r_2.V(this.flags | 1). The OR with 1 sets the force bit, so flags 6 becomes 7 before the helper is applied. The helper's name says nothing, and other restart blocks call the same operation through P.r_2.updateChangedFlags. That suggests r_2.V is probably just another name for Compose's changed-flags update.

I am going to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in all six branches and add that import. The other option the code offers is to standardise on one of the r_2 spellings. That would still leave an opaque name in the path, and two spellings already exist. The Compose runtime entry point is the real API and reads the same everywhere. The `| 1` stays as it is, and so do the null check and the order of arguments, so the change should not alter behaviour. It does rest on r_2.V and updateChangedFlags being the same function, which I still need to confirm. Otherwise the flags each preview receives could differ.

The same substitution goes into the other restart lambdas as well: StarRatingContent, SpacedContentWrapper, SettingsIconUpdater, SettingsRowUpdater, WheelPickerContent2, ExtensionContent, HighlightedTextContent, ContentWrapper, StateContent and ExtensionScreenContent. Where r_2 was imported by name, that import goes. The comments in those files that still mention P.r_2.V need a look too. Edge cases are few. A null file must still throw before any preview runs, and every kind must still reach its own preview, with the default branch as the fallback. A useful test runs each kind with a flags value such as 6. It should check that the right preview gets the same value updateChangedFlags(7) produces, and that a null file fails the null check.